Two parameter names in the match-actor screen are misleading. In the curtain animation helper, the parameter that picks which curtain to animate is called `curtainRight`, even though it can name either the left or the right curtain. In the role-loading callback, the JSON array is called `object`. Both names make the code harder to read. I want clearer names, with no change in behaviour.

`startCurtainAnimate` takes an int and compares it to `CURTAIN_RIGHT`. If it matches, the animation goes to `icon_curtain_right`; otherwise it goes to `icon_curtain_left`. So the value is a selector for either curtain. Naming it `curtainRight` reads like a boolean "is this the right one", which sits badly next to the separate `hide` boolean. I'll rename it to `curtain` and update both `CURTAIN_RIGHT` comparisons, the one choosing the translate values and the one choosing the view. Turning it into a real boolean or an enum would be a larger change that reaches every caller. A parameter rename stays local to the method, so callers, which probably pass `CURTAIN_RIGHT` or a left counterpart, need no edits.

In the `getAllactionRoles` handler, `onCallBackArray` receives a `JSONArray` named `object`, and the loop calls `object.getJSONObject(i)`. Reading that as "an object's object" is confusing. Renaming the parameter to `array` and updating the `length()` and `getJSONObject(i)` uses makes the loop read naturally. This is an override, so only the parameter name changes, never the signature.

Both changes are pure renames inside their methods, so nothing else in the file or project needs to change. The risk is missing a use: every old reference must become the new name, otherwise the build fails. A compile check plus a quick manual look at the curtain open/close and the role list loading is enough. No new test logic is needed.